The periodic clock check fails after a cold start. When WorkManager runs it in a process where the JS side never built the SSO native module, the app's worker factory doesn't know how to create the clock check worker, so the check never runs. The worker must be creatable from the app's WorkManager configuration whether or not the SSO module has ever been built.

Right now the clock check worker's factory only reaches the core worker factory as a side effect of building the SSO module's Dagger graph. DaggerReactAppComponent creates that singleton graph on the first inject() call from SSOPingFedModule. The existing test hides this: it builds the module with a TestReactContext before asking the core worker factory for ClockCheckWorker. A process that WorkManager starts for a periodic job may never load JS, so nothing builds that graph and the lookup has nothing to return. I could construct the SSO component eagerly in onCreate, but that builds the whole SSO graph on every launch. I'd rather register a ChildWorkerFactory for ClockCheckWorker in MainApplication that builds DaggerReactAppComponent with coreComponent() only when a worker is actually requested. It then delegates to the component's factory.

For that, ReactAppComponent needs to expose clockCheckWorkerFactory(), and the generated component needs to return the provider. Its doc notes that asking for it also registers the factory with the app's worker factory. That registration probably replaces my lazy entry for later requests, which seems harmless, but I should check it. If the SSO module was already injected, my path builds a second component. That needs a look for double singletons. The test should drop the module construction and create the worker through the app's Configuration.Provider workManagerConfiguration.workerFactory, then assert the clock check runs.